In the reading history screen, tapping the add-to-shelf or continue-reading button on a history row calls APIs that do not exist. The code uses `addToShelf`, a `.c` call, `EmptyAction.instance`, `book.type` and `ImageLoader.openBook`, so this listener does not compile. The button should add the book to the bookshelf, or open the right reader for the book, using the project's real repository, model and reader entry points.

Today `HistoryItemChildClickListener` does two things. On the add-to-shelf branch, it casts `viewModel.shelfRepository` to `ReadingRepository` and calls `addToShelf(bookId).c(EmptyAction.instance)`. On the other branch, it checks `book.book.type == 3` and sends type-3 books to `ReaderActivity.start` with -1. Every other book goes to `ImageLoader.openBook` with 0 and false. Those names don't match the rest of the codebase. The repository method is `addBookToBookshelf`, and the other consumers subscribe with `subscribe`. The singleton is `EmptyAction.INSTANCE`, and the field that carries the discriminator here is `maxPrice`. The non-type-3 reader is `com.zalratec.view.ReaderActivity.start`. That call has the same arguments, so behaviour stays as it is. Only the bindings change.

I'm writing the fully qualified name for the second `ReaderActivity` because the short name already refers to the norleren one. Once `openBook` is gone, the `app.util.ImageLoader` import is dead, so I'll drop it. I'll also update the comment. `HistoryItemClickListener` has the same dispatch logic, so it needs the same `maxPrice` and reader change to keep the two paths in step. A test should cover three things: a book whose `maxPrice` is 3 opens the norleren reader with -1, any other book opens the zalratec reader with 0 and false, and the shelf branch calls `addBookToBookshelf` with the adapter's item id.